Alert dialogs built with the VK alert builder need to stay within their maximum width on wide screens such as tablets, instead of stretching across the whole window. Nothing in the tests checks this today, so a change to the width handling could break it unnoticed. I want a regression test that shows a dialog on a wide screen and confirms that, once layout has run, the window width settles at the dialog's maximum width.

The existing tests in ModalBottomSheetTest cover the bottom sheet and its button clicks, but none of them touch width handling for alert dialogs. On a wide configuration the dialog window probably starts out wider than VkAlertDialog.maxWidth(). It is then probably narrowed to that limit by logic that runs on a layout pass, though I still need to confirm where that logic lives. Because only the test file changes, I am not touching the production code. I am pinning down how it already behaves. I use Robolectric's @Config with qualifiers "w1200dp-h800dp-mdpi" so the screen is wide and mdpi, which keeps dp and px equal and makes the numbers easy to reason about.

The test builds a plain Activity and shows a dialog through VKAlertDialog.Builder with a title and a message, then idles the main looper. Its first assertion is that the decor view is wider than the limit. That matters because if the dialog were already narrow, the final check would pass even if clamping did nothing. Next I call requestLayout on the decor view and idle again. Then I assert that the window attributes width equals maxWidth().get() exactly, rather than just being no larger. An exact match also catches clamping that overshoots. The new imports are VKAlertDialog, VkAlertDialog and Config. The two dialog class names differ only in case, which is unclear and worth double-checking when I pick the imports.